Some classes have moved out of the `phone.rest.zmsoft` namespace into `phone.rest.elnolin`. This activity still imports them from the old packages and will not resolve them until its imports point at the new ones. The affected classes are `ArrayUtils`, `SessionOutUtils`, `R2`, `FollowOfficialAccountAdapter`, `HelpItem`, `HelpVO` and `BtnBar`. The file should compile against the new locations without any change in behaviour. Classes that have not moved must keep their current imports.

The activity imports a mix of `phone.rest.zmsoft.*` and `elnolin.rest.phone.*` packages. The relocation moves only some classes into `phone.rest.elnolin.*`. Here those are the commonutils helpers `ArrayUtils` and `SessionOutUtils`, the member module's `R2`, the `FollowOfficialAccountAdapter` in the wxMarketing adapter package, and the template's `HelpItem`, `HelpVO` and `utils.BtnBar`. Other classes stay under zmsoft: `member.R`, `BookOperationToEmailActivity`, `SafeUtils`, `AbstractTemplateAcitvity` and `event.ActivityResutEvent`.

I will rewrite only the moved imports and leave the rest alone. A blanket rename of the `zmsoft` prefix would break the classes that did not move. The same selective rewrite is happening in sibling activities, for example the membership card and coupon screens. I still need to check that `R2` really resolves under elnolin while `R` stays in zmsoft, and that any `@BindView` references keep compiling. The coupon activity also switches from `R.ViewId` to `R.id`, so I should check whether this file uses `R.ViewId` anywhere. There is no logic to unit test here. A successful compile of the module, plus opening the screen once, is the real check.